The filter-resolution listener in LanvazoGcmListenerService is an instance field, but it is named with the "s" prefix, which by this code's convention marks static fields (as with sGson). The misleading name should be corrected so readers don't assume it is shared across service instances.

Right now the service declares a private, non-static field holding an anonymous LanvazoFilterResolver.LanvazoFilterResolutionListener and calls it sFilterResolutionListener. Elsewhere in the class the "s" prefix goes with static members such as sGson. That inconsistency suggests the listener is class-level and shared. It is actually created per service instance, and its onFilterResolved callback may arrive later from a location callback rather than on return. I want the name to reflect per-instance ownership, so I rename it to mFilterResolutionListener.

The other option the code hints at is making the field static to match its current name. I don't take it: that would change lifetime and sharing semantics for a callback that fires asynchronously, and it is not what's wanted. The field is private, so the rename only touches its declaration and its single use in the resolveFilters call. Behaviour does not change. No new test is needed beyond confirming that the code compiles and that existing notification handling still works.